In ReviewedNotSubmittedFragment, a network failure whose Throwable has no message makes the app crash while it logs the error. The user never sees the intended "Slow Internet Connection" flash. Failure handling should log safely and keep going, whatever exception arrives.

In two onFailure paths in ReviewedNotSubmittedFragment, one of them the callback for the AdminAssignmentJSONResponse call, the code passes t.getMessage() straight to Log.d. As the existing comment says, Log.d throws when the message is null, and some exceptions carry no message. When that happens, the rest of the handler never runs. That includes the SocketTimeoutException check that shows the flash. In the first path the isDataLoaded reset comes before the log call, so only the later handling is lost. In the second path the progress dialog is already dismissed before the log.

The smallest fix is to wrap the message in String.valueOf. A null then becomes the literal text "null" and nothing throws. An explicit null check or a fallback string would also work, but that adds branching for a debug log. I fix both occurrences the same way. Other Log calls in the file probably need the same look. A test should feed an exception with no message into onFailure and check that the timeout flash still shows.